The main hub screen reads the result-notification switch state only once, when the screen is first created, and it never refreshes the wallet balance. If the user changes the subscription in Settings and comes back, or the balance changes on the server, the hub shows stale values. The hub should show the stored switch state and the server's current balance every time it appears.

Right now onCreate sets resultSwitch from the "result" preference and then attaches a TopicToggleListener. Nothing runs again when the activity comes back to the front, so a change made in Settings never reaches the hub's switch. The balance is also never fetched from the server on this screen. I'll move the switch setup into onResume. The order matters: setChecked fires any listener already attached, and on a second resume the old TopicToggleListener is still there. Reflecting stored state would then subscribe or unsubscribe the topic again. So I clear the listener, set the checked state, and attach a fresh listener. In the same onResume I post to "profile". When success is "1" I save the wallet through AppConfig.saveBalance. A JSONException is only logged, so a malformed reply leaves the stored balance as it is.

The test should build MainActivity first, toggle the switch in Settings, then pause and resume the same hub. It should assert the switch is now checked, rather than opening a new instance. That pins down the refresh-on-resume behaviour. Whether the resume itself re-toggles the topic still needs a check against the subscription calls.